The VPS service screen no longer builds against the current shared UI and promo APIs. It still calls a bonus-name getter on the promo type and passes divider data arguments by their old names, while sibling screens such as the promo and bonus fragments are being brought in line. The VPS screen should compile again and render the same status, trading-volume and connection sections as before.

In the state-rendering code, the fragment reads the bonus label through PromoType.VPS.getBonusName(). It builds three DividerData headers, for status, trading volume and connection, passing named arguments title and topPadding. Status and connection get Screen.dpToPxCeil(8) as padding and trading volume gets 0. The compile failures probably come from PromoType now exposing the bonus name as a Kotlin property and from DividerData's constructor parameters being renamed to text and paddingTop. The neighbouring fragments are being adjusted for similar renames: TpPromoScreen::promoType, currentAccountInfo, and adapter.clear.

I will switch to the bonusName property and rename the named arguments. I will not wrap things in a compatibility helper or reorder them into positional arguments, because named arguments keep these call sites readable and resistant to future parameter reordering. The values stay exactly as they are: same strings, same padding. Any other DividerData or getBonusName callers in the project likely need the same update and still need a check. A test or screenshot should confirm that the NEW and active states still produce the same headers and paddings.